The API-level guard in the downsampling decoder factory compares against a bare 31. Readers have to know which Android release that number means. It should use the named Android version constant instead, so the Android 12 requirement is obvious and easier to check. Behavior should stay the same.

Right now the factory's create method returns null whenever SDK_INT is below 31. This hands the image to other decoders on older devices, as the comment explains. The number 31 is magic. It matches Android 12, which the framework exposes as Build.VERSION_CODES.S, so I'll compare against that constant. SDK_INT is already imported directly from Build.VERSION, so I only need to add an import of android.os.Build to reach VERSION_CODES.S. Importing the constant by itself would read ambiguously as a bare "S", so I'll go through Build.

S equals 31, so the boundary stays exactly the same. Devices at 31 and above continue to peek the header, and anything lower still gets null. Nothing else in the decoder needs to change. The comment already says API 31, which still holds. There are no new behaviors for a test to pin down. Any existing check that the factory declines below API 31 and accepts at 31 should pass unchanged.